The fragments no longer compile against the upgraded dependencies and the Kotlin versions of our shared helpers. This covers the Koin AndroidX viewmodel extensions, the action bar preferences exposed as properties, and the keyboard helper as an extension. EditSongFragment has to build again, and its action bar and save flow must behave exactly as they do now.

EditSongFragment still imports viewModel from org.koin.android.viewmodel.ext.android. The same package is being moved to org.koin.androidx across the other fragments, so this import probably no longer resolves after the upgrade. setupActionBar calls setTitleRes on ActionBarPref but already assigns enableSearchMenu, enableUpNavigation and enableDoneMenu as properties. The sibling fragments are switching to assignment for titleRes too, so ActionBarPref now probably exposes it as a Kotlin property. The save observer calls hideKeyboard(binding.root). That helper is probably now an extension on View, so the call becomes binding.root.hideKeyboard().

This is a mechanical migration. The title resource, menu flags, snackbar message and navigation to homeFragment all stay the same. The existing comment explains that the observer never fires on failure. I leave that behavior alone. Other callers of hideKeyboard and setTitleRes elsewhere still need a look. The main check is a clean build. A screen test could confirm that a successful save still hides the keyboard and navigates home.